The passenger list entity's two row-type codes in its companion object are named in upper camel case. That breaks Kotlin naming conventions for mutable properties and is probably being flagged by style checks. They should follow normal property naming, with every caller updated and behaviour unchanged.

Today the companion object exposes `PassengerDetailType` (1) and `PassengerAddType` (2) as `var`s with private setters. Because they are properties rather than `const val`s, Kotlin convention expects lower camel case. The capitalised form reads like a type or constant and trips naming checks. I could turn them into `const val` constants with screaming-case names. That would change what callers see and is a bigger change than needed, so I'll keep them as read-only-from-outside `var`s and only lowercase the first letter. The KDoc on `itemType` names these codes, so I'll update it to match.

While I'm here, I'm giving `override var itemType` an initializer from the constructor parameter so the property is initialised where it is declared. The `init` block still assigns the same value, so behaviour stays the same. Every adapter or view-binding site that references the old names has to be renamed too, or compilation breaks. A test should pin down that the two codes still read 1 and 2 and that an entity keeps the `itemType` passed to it.